The "Mine" tool grid has an "在线升级" (online upgrade) entry, but no test checks what happens when a user taps it. We want the test to confirm that the tap opens the update dialog and announces the available version, "发现新版本 1.5", so that a regression in the upgrade path gets caught.

MineViewTest already drives the log long-press dialog, but it stops there. The upgrade entry is one of the maps in mine.toolAdapter.items, and the key "biaoti" holds its label. Its position in the grid is not fixed, so I find it by searching for the label instead of hard-coding an index. I then call mine.toolGrid.performItemClick with that index, so the real item-click listener runs. Calling an update method directly would skip the grid wiring, which is what I want to cover.

The version check probably answers asynchronously through the StandIn backend. So I wait with StandIn.await until the latest ShadowDialog has a tv_title view, then assert its text. That wait also keeps the earlier log dialog from being read by mistake. I need a TextView import. The test pins down both parts: the click reaches the update flow, and the shown title carries the version the backend reports.